Our XML binding classes are full of casts that do nothing. In the JNLP resource type's parsing handler, every text-eating method wraps the result of WhiteSpaceProcessor.collapse in a (String) cast before storing it into fields such as _Arch, _RscName, _Version, _Locale, _OsName and _RscPath. The same pattern runs through many other binding implementations. These casts add noise and trigger "unnecessary cast" warnings that bury real ones. We want them gone across the binding classes, with parsing and printing behaving exactly as before.

Right now each eatTextN method in the nested handler of JnlpResourceTypeImpl calls WhiteSpaceProcessor.collapse(value), casts the result to String, and assigns it to the matching field on the outer instance. The calls sit in try blocks that send any Exception to handleParseConversionException. If collapse is declared to return String, the cast does nothing. The compiler flags it as redundant, and the pattern is copied across dozens of generated-style binding classes.

The fix is simply to drop the cast and assign the result of collapse directly. I need to confirm that the collapse overload taking a String returns String. I expect it does, since the same change goes in elsewhere, for example in JaxrPropertyTypeImpl and JtmaxEjbServiceTypeImpl. If it returned CharSequence, removing the cast would break compilation, so this is the one thing to check before the edit. I am not adding @SuppressWarnings or changing compiler settings. Those would hide the warning across whole classes, while removing the cast actually removes the clutter.

Behaviour should not change at all. The cast could never fail when the return type is already String, so no ClassCastException path is lost. Null handling is the same because the value is passed through unchanged. The try/catch stays as it is, since collapse or later code may still throw. I leave the outer-instance qualifier JnlpResourceTypeImpl.this untouched. The same cleanup is made in the sibling binding classes: setters that cast their own parameter, context.text calls that cast a String field, and list fields cast to their declared ListImpl type.

No new test is strictly needed, but an unmarshalling round trip of a JNLP resource element should pin this down. The test should check that arch, name, version, locale, os and path come out whitespace-collapsed, for example with leading or trailing spaces and internal runs of spaces, just as they do today. A clean compile with no new errors is the main check.